The classification checks on AppointmentType (individual, group, support, the fitness/nutrition/other class types and their combinations) are exposed as properties. We want them to be ordinary function calls instead, and every caller across the app updated to match, with no change in behaviour.

Today AppointmentType exposes isIndividual, isGroup, isSupport, isGroupOrSupport, isAdditionalGroupOrSupport, isFitnessClass, isNutritionClass, isOtherClass, isIndividualOrSupport and isIndividualFitnessClass as vals with getters. Each getter only compares formatType or classType against a constant, or combines the others. I'll turn the public ones into single-expression functions with the same bodies. That keeps the logic identical, so ADDITIONAL_* formats still never count as group or support. The private helpers isAdditionalGroup, isAdditionalSupport and isAppointmentTypeExists can stay as properties, since nothing outside the enum reads them. Inside the enum, getTitle and the composite checks have to call the new functions.

Because this changes the call syntax, every caller has to change at once. In this fragment the cancel-question branch becomes isGroup() and isSupport(). The group check still comes before the support check, so a type flagged as both still gets the group-class wording. Other callers need the same treatment: the scheduler result dialog, the description fitness level, the edit title, Step1's initial-appointment check, the calendar filter and the cancel presenter. After that, the compiler should find anything left over. Tests only need to confirm that each predicate returns what it did before for every enum constant.